After picking a profile photo in the basic-info web screen, the loading indicator can stay up forever if image compression fails. The error is also left unhandled. Any failure in the compress step should dismiss the loading indicator, so the user isn't stuck on a spinner.

Once BGAPhotoPickerPreviewActivity returns a non-empty list of photos, the code calls showLoading() and builds an Rx chain. Luban's synchronous get() compresses the images and does file IO inside a map off the main thread, and the result is observed on AndroidSchedulers.mainThread(). The chain ends in a bare subscribe() with no handlers. If Luban throws, nothing calls showComplete(), so the loading indicator never goes away. A bare subscribe() with no error consumer probably also sends the error to RxJava's global handler, which can crash the app.

The fix is to give subscribe a no-op onNext and an onError that calls showComplete(). The success path already clears loading through the crop and upload outcomes, so onNext stays empty and must not dismiss loading too early. I'm not using doFinally, because it would hide the indicator before crop and upload finish. The comment next to showLoading() needs to say that a failed compression now clears loading as well. A test should force compression to throw and check that showComplete() runs on the main thread and nothing crashes.